The test-analysis pager page that lays out a group's items in a grid does not compile against the public Compose and Navigation APIs. It relies on unclear short names instead: the pager scope, the padding factory, the grid-cells factory, the grid call itself with bare mask integers, and the navigation controller type. The page should use the real public types and calls. It should look and behave exactly as it does now: two columns on tablets and one otherwise, and an 8 dp gap between rows, between columns and on every side of the content. It should also take a real NavController, like the other screens in this package.

Right now `TestAnalysisPagerItem.invoke` reads `ScreenInfo.isTablet`, builds a `fillMaxSize` modifier and picks one or two columns through `b_2.b_3`. It uses a single `spacing` of 8 for both arrangements and passes four raw floats to `s0_2` for the content padding. Then it calls `f_2.a` positionally with placeholders (`null`, `false`, `null`, `false`) plus the ints `1772592` and `404`. The imports point at `FillElement`, `s0_2` and `I_2` under foundation packages, and the constructor takes `androidx.navigation.i`. None of these is a public API name, so the page cannot be built or read as ordinary Compose code.

I'll swap each one for its public counterpart and keep the class shape. `I_2` becomes an alias for `PagerScope` and `FillElement` an alias for `Modifier`. That way the `Function4<I_2, Int, j_2, Int, Unit>` signature and the `fillMaxSize: FillElement` declaration stay as they are. The other option, renaming every use, would spread into the screen that builds this item. The columns become `GridCells.Fixed(if (isTablet) 2 else 1)`. The padding becomes `PaddingValues` with a `Dp` for each side. The old factory took plain floats, but the public one wants `Dp`, the same wrapping the arrangements already use.

The grid call is the subtle part. Reading the `404` mask against the parameter order of `LazyVerticalGrid`, the `null`/`false` placeholders sit in the state, reverseLayout, flingBehavior and userScrollEnabled slots. They were probably all defaulted. So a named-argument call that passes only columns, modifier, contentPadding, both arrangements and content should keep the behaviour. The second `false` in particular must not turn into scrolling being switched off. `LazyVerticalGrid` is composable, and `invoke` holds a raw `Composer`. I'll route the call through `composehelpers.ComposerCalls.run(composer)`. I still need to check that this helper really runs the block inside the given composer and doesn't start a new group that breaks the `startReplaceGroup(-1869689181)` / `endReplaceGroup` pairing around the cached content lambda.

The navigation type has to line up across files. `TestAnalysisScreenContent` now gets a `NavController` from `Navigation.findNavController(composeView)`. `TestAnalysisPagerScreen` takes a `NavController` too and passes it into this item, so the constructor here changes to match. The cached `gridContent` lambda is still rebuilt only when the fragment, the navController or this page's item changes, or when nothing is stored yet. That logic stays as it is.

A test should pin down three things. The grid shows two columns when `isTablet` is true and one otherwise. Rows, columns and all four padding edges are 8 dp. The grid still scrolls. A recomposition with the same fragment, controller and page item should reuse the stored content lambda. A page change should rebuild it.